Strings sent to the camera through NvtKitApi (the string-pair command, applyString, sendStringAndRefresh) break when they contain spaces, ampersands, colons, non-ASCII characters or other reserved URL characters. The value gets cut off, misread as extra query parameters, or the request fails outright. Any user-supplied text, such as names or passwords, should reach the device intact whatever characters it contains.

Right now sendStringPair, applyString and sendStringAndRefresh build their request URLs by pasting the raw caller strings straight after "str=" and then hand the result to requestText. If a value contains '&', everything after it becomes a separate query parameter. A '#' ends the query. Spaces and non-ASCII characters produce an invalid URL. So the device receives a truncated or mangled string, or the request never succeeds.

My fix is to percent-encode each value with android.net.Uri.encode at the point where it is concatenated. For sendStringPair I encode s1 and s2 separately and leave the ':' between them unencoded, because that colon is the separator the device probably splits on. Encoding the whole "s1:s2" would turn it into %3A. Uri.encode escapes ':' inside either value, so a colon in s1 no longer shifts where the split falls. I prefer this to URLEncoder because URLEncoder turns spaces into '+', which a simple embedded HTTP server may not decode. Uri.encode emits %20 and needs no checked-exception handling.

I should check whether the other "str=" URLs in this class have the same issue. A test should confirm that a value containing spaces, '&', ':' and UTF-8 text produces the expected percent-encoded URL. It should also confirm that plain alphanumeric values stay unchanged.